The PaymentViewModel constructor does not compile. It runs a statement before the call to super(), and it declares the local empty-list value with a type that does not match how it is used. The class needs to build so the payment screen works again.

Right now the PaymentViewModel constructor calls the null check Y7.l_2.f(repositorio, "repositorio") before super(). Java requires the superclass constructor call to come first, so the class will not compile. The fix is to move the check to just after super() and before the repositorio field is assigned. The field still never gets a null value, and nothing else in the constructor reads repositorio before that point. The local that holds v_2.k is declared as type v_2, which is unclear. It is passed to M_2.c to seed the permissions flow, so declaring it as List states the intent and probably matches what M_2.c and the flow's element type expect.

I am keeping the null check rather than dropping it, because it gives a clear error when a null repository is passed. No other files change. I still need to confirm that v_2 is assignable to List and that java.util.List is imported. A test should check that constructing the view model with null throws, and that a valid repository yields an initial permissions value of v_2.k.